Several names in the game screen class describe the wrong thing, which makes the level-loading code hard to follow. The three pending values saved for the player are called as if they held a level, an x and a y. In fact they hold the player's x position, y position and starting action. The public parameter `someValue` hides its meaning too, and a few locals have one-letter or cryptic names. I want the names to say what the values really are, with no change to behaviour, so the next person who touches level loading or save restore can read it correctly.

Today `loadLevel` and `setPendingLevel` take `levelId, someValue, posX, posY` and store the last three in the statics `pendingLevel`, `pendingX` and `pendingY`. When the player is rebuilt, though, `pendingLevel` is written to `screen.player.posX`, `pendingX` to `posY`, and `pendingY` is passed to `setAction`. Every name is off by one slot. Anyone reading the signature would pass a y coordinate where the action belongs. The code works only because callers pass values by position and were written against the real meaning.

My plan is to rename, not reorder. I'll call the statics `pendingX`, `pendingY` and `pendingAction`, and the parameters `playerX`, `playerY` and `playerAction` in both `setPendingLevel` and `loadLevel`. The argument order stays the same, so every existing caller keeps sending the same value into the same slot. I considered reordering the parameters to something like x, y, action with the level last, but that would quietly change the meaning of every call site, including `reloadLevel` and whatever passes saved state in. A pure rename keeps the risk at zero and fixes the misleading part. The "consume once, then reset to -1" blocks get the same treatment. Each block reads its own correctly named field and resets it, in the same order as before: position x, then y, then action, then `tryEnterTerrain`.

The sentinel logic has to keep its exact meaning. All four arguments equal to -1 still sends the game back to the cover screen through `setState(1)`. Any other combination still enters a level. A pending value of -1 still means "leave the player's default". The check under the comment that explains the all-minus-one case now names the four values truthfully. `reloadLevel` must forward the renamed statics in the same positional order: x, y, action.

While I'm in this class I'll fix the smaller unclear names. `m` in the title slide-in becomes `titleWidth`. The arithmetic stays untouched, so x still runs from minus the width at tick 0 to 0 at tick 16. In the menu handler, `bmax` and `amax` become `maxAction` and `lastItemAction`, which match the comments. Moving up wraps below 2 to 14, and moving down wraps above 15 to 2. The values 15 and 14 stay as they are. I'll also drop the `(byte)` cast in `Fighter.fighters[0].recruit(0)`. Java won't narrow an int literal into a byte parameter in a method call, so I need to confirm that `recruit` accepts an int. If it doesn't, the cast has to stay.

This fits a wider naming pass. In `Fighter`, the `item*` and `skill*` stat fields become `summon*` and `equip*`, and its loop counters get clearer names. `FloatingText` renames its `effect` reference to `scene` and loses some redundant casts. `MidiPlayer` uses `Player.STARTED` instead of 400. Other files rename locals in the same spirit. Anything that still refers to the old static names from outside this class needs a look. The statics are private, so it is probably only this file, but the public method names stay the same, so callers should compile unchanged.

For testing, the main thing to pin down is that behaviour is identical. A call such as `loadLevel(id, a, b, c)` should leave the rebuilt player with `posX == a`, `posY == b` and action `c`. Each pending field should be reset to -1 afterwards, so a second rebuild doesn't reapply them. `reloadLevel` should reproduce the same placement. A call with all four at -1 should still switch to state 1. The title slide and the menu wrap points are worth a quick manual check as well.